The symbol detail screen no longer builds. It calls base-class hooks, view-binding fields, view model and repository methods, and a login fragment factory under names that no longer match the rest of the app. It also keeps its chart data in a helper object that the chart cannot take. Other screens, such as the convert and coin market fragments and the detail observer, are being aligned the same way. The detail fragment should build against the current APIs and layouts and behave exactly as it does now: price binding, portfolio panel, trade navigation, chart and teardown.

Today SymbolDetailFragment marks updatePortfolioVisibility, navigateToLoginFragment and openOperation as overrides, implements getViewModelClass() and setOnClickListeners(), and reaches binding fields such as lastPriceText, volumeText, percentChangeText, webViewTradingView, buySellBinding and toolbarBinding. None of these line up with the current base class or the generated FragmentSymbolDetailBinding. The base class exposes a viewModelClass property and an initListeners() hook. The layout's views are tvLastPrice, tvVolume, tvPercentChange and tradingViewWebView, with the included groups reached through include and toolbar. The three navigation methods override nothing, so I drop the modifier and keep them as plain functions. The companion object also loses its odd "factory" name, because callers should use the default companion.

The view-model calls are out of step too. The portfolio is now fetched with portfoliosRepository.getPortfolio(baseAsset). The rolling price comes straight from viewModel.getRollingPrice(symbol), not through exchangeRepository. The socket repository's teardown call is clearAll(), not disconnect(). LoginFragment is built with newInstance, and the host activity is read through the standard activity property, not lifecycleActivity. I keep the semantics unchanged. The null symbolsItem case still falls back to an empty base asset. openOperation still pops the back stack first and asks for the trade screen only when the activity really is a MainActivity. onDestroyView still tears down the socket, cancels coroutines, invokes the callback and destroys the web view before calling super, because the binding is read there.

The field named cacheHelper is the awkward part. SymbolDetailObserver fills it with the line data and then assigns it to the chart's data property. A helper type with opaque members cannot go there, so the field becomes a CombinedData, the chart data container. I could rename the field, but the observer refers to it as fragment.cacheHelper. Keeping the name limits the churn to the type, even though the name no longer describes the contents. A rename can follow once both files are stable.

The listener wiring needs the most care. Each DetailClickListener is built with an integer kind. Under the current layout the views become include.imgAlert for kind 0, include.buySellBtnBuy for 1, include.buySellBtnSell for 2, imgInfo for 3 and toolbar.btnBack for 4. This pairing differs from the old buy, login and alert wiring, so I still need to check that DetailClickListener's branches for each kind match the view it is now attached to. Otherwise the alert button could open a trade or the back button could open an alert. The search button becomes toolbar.btnPairCoinView, and its comment about only the symbol and price refreshing stays true.

In bindRollingPrice the rule stays the same: a percent change of exactly 0.0 gets the green background, anything negative gets red. The precision fallback stays at 6. Only the target views change. The same view-binding and API alignment is happening in the convert fragment, the coin market fragment and the detail observer, whose chart code switches to named chart calls. I should check that ChartTouchListener, TabSyncListener and PagerChangeCallback use the new binding names too.

A test should pin down a few things. The fragment compiles against the current base class. bindRollingPrice writes formatted text to tvLastPrice, tvVolume and tvPercentChange and picks green for a zero change. onDestroyView calls clearAll before super. Each click target triggers the action its kind number names. A null symbolsItem still shows or hides the portfolio panel based only on login state.